The project module opens other screens through ProjectInvokeHelper, but its entry points have been renamed so each name says what it opens: unread notifications, the project task list, detail pages and so on. Callers in ProjectsActivity still use the old names. Those call sites need to move to the new names, so that opening notifications and tasks from the projects list keeps working and stays consistent with the rest of the module.

ProjectsActivity calls ProjectInvokeHelper.openNotifications from two places, the badge menu's click listener and the rlBadgeLayout single-click listener. Both pass "project", "项目通知" and false. The tasking header row calls openMyTasks with this activity and 8. The helper is being renamed across the module. ProjectHomeActivity moves to openProjectTaskList and openChatRoom, and ProjectPostsAdapter moves to names such as openReportDetail. So these calls should become openUnreadNotify and openProjectTaskList with the same arguments. Keeping the old names as aliases would leave two vocabularies for the same navigation, so I am updating the callers instead.

The arguments stay exactly as they are. That includes the "project" type, the title string, the false flag and the count 8, so behaviour should not change. Both notification entry points must be switched together, or the badge and the layout would diverge. I still need to check the other files that use the helper. A test or manual check should confirm that tapping the badge, the badge layout and the tasking row opens the same screens as before with the same parameters.